When a user switches brands quickly in the product tree view, the category list can end up wrong. A category response that was requested for one brand is cached under whichever brand is selected when the response arrives. It is also shown even if the user has since moved to another brand. The result is that one brand's categories appear under another, and the bad entry stays in the cache. Each brand's categories should be cached under that brand and shown only while it is still selected.

In the category fetch, the success callback reads the `selectedBrand` field when the response arrives. It resets `selectedPosition` to -1, then uses that value as the key for `categoryHomeListMap` and builds a new `ProductTreeListAdapter` on `listView`. The request body was built from `selectedBrand` at send time, but by the time the callback runs the user may have picked another brand. So brand A's categories get stored under brand B, and the visible list and selection state are replaced with stale data. The comment in the callback even says the key is read at response time rather than at request time.

I'll capture the brand in a final local, `requestBrand`, right where `FILTERBRAND` is added to the request. The callback will cache under that key, which is always correct whether or not the selection has moved on. After caching, it will compare `requestBrand` with the current `selectedBrand` and return early if they differ. That way a late response neither resets `selectedPosition` nor swaps the adapter. The reset of `selectedPosition` moves below that check. The comparison has to handle null on either side, so I'll write it with an explicit null test instead of calling `equals` on the field. The adapter still reads the cache via `selectedBrand`, which now matches `requestBrand`.

The product attribute callback has a comment claiming it behaves the same way as the category and model caches. That will no longer be true for categories, so the comment should mention only the model cache. A test should select brand A, then brand B before A's response returns. It should check that A's data lands under key A, that the list and `selectedPosition` are left alone, and that B's response updates the view.